On the card-selection screen of the switch flow, the loading dialog is dismissed once an eligibility response, an error, or an unexpected result arrives, but the fragment still holds on to it. Later loading states should start from a clean slate, with no closed dialog left held.

The fragment observes an ApiResult and handles it in a `when`. On success it either opens an error dialog, mapping the first eligibility error code through `viewModel.getEventName` or falling back to "E80", or it moves on to `OoSwitchConfirmFragment`. On `ApiResult.Error` and in the `else` branch it shows error dialog 10001 with "E80". Each of these paths calls `messageDialog?.dismiss()` but leaves the field pointing at the closed dialog. The `Loading` branch probably checks or reuses `messageDialog`, so a stale reference could stop a new loading dialog from showing, or could dismiss one that is already gone. I still need to read that branch to confirm.

The smallest fix is to clear `messageDialog` right after every dismiss, in all four spots, rather than change how the Loading branch decides what to do. No other code needs to change. A test should run Loading → Error → Loading and check that a fresh loading dialog appears each time. It should also check that after each terminal result `messageDialog` is null.